The voice history's accented tag on each entry needs the theme's accent as a container colour plus the colour drawn on it. Today the theme palette offers no such pair. The tag should follow the current theme's accent, the same way the day and note components already do.

EditListener already holds the accent under several names: accent, accentColor, primaryColor. It also holds onAccent, the dark-theme flag, the two gradient ends and the note colours. Each consumer reads the same accent by its own names. The voice history wants a container/content pair. It is simplest to let the palette object itself be that pair, so I make EditListener extend a small AccentColors base that has container and content. Its constructor calls super(accent, onAccent). The container is then exactly the accent and the content is onAccent. The existing fields are untouched.

ThemeLocals.accentColors points at AppTheme.localPalette. The voice history can read it as AccentColors without another theme local or another copy of the accent that could drift. A test should construct an EditListener with distinct accent and onAccent values and check that container equals accent and content equals onAccent. The voice history callers still need a look to confirm they cast the palette as AccentColors.